The Ficha test helper always inserts a new dnd5 character. A test that already has a character in the database before building a Ficha ends up with two, and the helper's own lookup of the single character fails. Ficha should reuse an existing character and create one only when none exists.

Right now the Ficha init calls StandIn.novoUsuario, inserts a Dnd5PersoEntity (idPersonagem 1, idOnline 900) unconditionally, then reads the list back with single() to get the id it stores under ST_DND5_PERSO_ID. That works only when the database starts with no character. I want to drive the sheet UI in sync tests, such as picking spells and attacks from the repository and then editing them after Dnd5Sincronizar runs. A test that seeds its own character first would make single() throw. So I insert only when getList with an empty filter returns nothing, and keep single() after that.

I could switch to first(), or look the character up by idOnline 900. But single() is a useful guard, because a test that leaves two characters probably has a setup mistake, and a reused character may not have idOnline 900 at all. I update the doc comment to say the character is made only when none is present. Existing tests that start empty should behave as before. A test should seed a character, build Ficha, and check that it opens that character's sheet and that no second character is created.